EventReporter still calls the old names on the helper classes: EventSender's submit and ManifestChecker's getPackageValue. Those helpers are being renamed across the project, so EventReporter no longer lines up with them. It should use the new names and behave the same way, so the project stays consistent and builds.

Both report methods in EventReporter build an EventPacket for an adspaceId, fill in its params and hand it to EventSender.getInstance().submit. The second method also reads a per-package string through ManifestChecker.getPackageValue and adds it to the data map only when it is not empty. The sender and checker helpers are being given clearer names elsewhere: ServiceSelector is moving from ManifestChecker.check to getLongMetaDataFor. So I am switching this file to send and getMetaString. Nothing else changes: each method still returns true, prepare is still called before the first send, and the TextUtils.isEmpty guard stays as it is.

I am leaving the StringDecoder.decode keys alone. I will not keep old forwarding names alive in the helpers, because a clean rename is simpler. Other callers of submit or getPackageValue probably exist and still need a look. A test should check that each report method hands exactly one packet to the sender and returns true. It should also check that the meta value is added only when it is non-empty.